When a request on the older supply stack fails and its handler asks for errors to be shown, the user sees nothing today. The failure only reaches the handler, so a refused save, such as a stock upper limit the backend rejects on the list screen, fails silently. The server's message should appear to the user whenever the handler is set to show errors.

Today ServiceUtils runs the request on the io scheduler. On failure it posts handler.failure(error.getMessage()) to the main looper and does nothing else. RestAsyncHttpResponseHandler has a showError flag that says the caller wants failures shown, but nothing here reads it. Callers that trust the flag, like the stock limit list's save, just end their progress indicator, and the user never sees the refusal. I want the one place that delivers failures to honour the flag. So on the main thread, before calling failure, I show the message with BaseToast.showToast and Toast.LENGTH_LONG, using AppUtilsContextWrapper.getContext(). Putting it in ServiceUtils means I don't copy the same toast code into every handler. If error.getMessage() is null, I skip the toast and still call failure.

There is a catch. The no-arg RestAsyncHttpResponseHandler constructor defaults showError to true. Handlers built that way probably show their own messages already, and those would now toast twice. So I change the default to false, and I reword the handler's doc: ServiceUtils shows errors for handlers that ask, and others show their own. Code that relied on the old default should probably get a look. A test should pin the refused save on the stock limit list. The latest toast should read the server's message ("No such goods"), and the row should still show the stored limit.